When a saved Appendix Six draft is reopened, the assistant city and assistant engineer selections always come back as user objects, even if no user was picked before saving. Their ids are then empty. Validation therefore treats an empty selection as filled, and the form can go on with a blank user id. A draft with no saved pick should behave as though nothing is selected.

When a draft loads, the code builds a fresh AssCityUsersArray for assistantCityUser and for assistantEngineerUser. It sets each _id from the saved user id through StringUtils.orEmpty and puts the saved full name into first_name. The comment says this is how validation passes without a new pick. The objects are created even when the draft never stored a user, so the field ends up non-null with an empty _id. Validation probably only checks for null or first_name, so it accepts the field, and a blank id likely gets sent on save.

The simplest fix keeps the rebuild and sets each reference back to null when the saved id is empty. That is one guard per field after construction. Checking the id rather than the name is deliberate, because the id is what the rest of the flow needs. A draft with a name but no id should still ask for a pick. I'll also update the comment to say the rebuild only happens if an id was saved. The edit texts are still filled from the saved names either way. That means a draft with only a name shows text but still fails validation, which seems right. A test should load a draft with empty ids and expect validation to fail. It should also load one with ids set and expect it to pass unchanged.